Code in the asset utilities file calls a price formatter, a shared structural-equality state policy and a mutable-state helper under its own local names, but nothing stands behind those names yet, so the file probably does not build. Those calls should resolve and behave exactly like the existing UiHelpers amount formatters and Compose's structural-equality policy, so that amounts and remembered state keep working as before.

The call sites inside AssetUtils use PriceFormatter.formatPrice, formatCurrency and formatNumber, SharedDefaults.structuralPolicy, and CursorUtils.mutableStateOf, but the class defines none of them. The sibling files already follow a pattern for this: they add small static nested classes that forward to the real implementation. I will do the same here rather than rewrite every call site. The three formatters forward their arguments unchanged to the UiHelpers methods of the same name, including the grouping flag and, for formatNumber, trimWholeNumbers. That way the amount text cannot drift from what the rest of the app shows.

The policy needs more care. A local SnapshotMutationPolicy whose equivalent delegates to structuralEqualityPolicy() gives the right comparisons. But the runtime probably recognises its own policy object, for example when saving or restoring state, so a look-alike instance could behave differently. For that reason mutableStateOf swaps the local instance for the library's structuralEqualityPolicy() before creating the state, and passes any other policy through untouched. I still need to check whether implementing the Kotlin interface from Java requires the other members, such as merge, to be provided explicitly.

Tests should check that each formatter returns the same string as the UiHelpers call for the same inputs, with grouping on and off. They should also check that two structurally equal but distinct values are judged equivalent. Finally, they should check that state created with the local policy reports the library's policy, while a custom policy is preserved.